Each view binding calls the LinearLayout that wraps its main content by a different name: container, content, contentLayout, rootLayout, container2, container4. Callers can't reach it the same way in every screen. I'd like one consistent public field name across bindings so shared code can treat them uniformly.

In RecyclerRefreshSecondaryBinding the main LinearLayout is held in a public final field called container, and the constructor assigns it from a parameter of the same name. Other bindings call the equivalent view content, contentLayout, rootLayout, or a numbered containerN. Any code that wants the main wrapper has to know which binding it holds. I'll rename the public field to layoutMain here and in the sibling bindings. The constructor parameter stays container, so only the field declaration and the assignment change, and the layout ID lookup for that view is untouched.

I'm renaming the field rather than adding a second alias field, because an alias would keep the inconsistency alive. Every caller that reads binding.container on this class breaks and probably needs updating. I'll search the project for those usages. A test should confirm that layoutMain on an inflated binding refers to the expected LinearLayout and that recyclerView and the other fields still resolve.